On the receive-money list, loading more rows can mix results from two different queries. The user picks a new company, client, department or salesperson filter, or changes a date, and then scrolls to load the next page before searching. That page is fetched with the new filters and appended under rows from the old query, so the list shows records that match neither query. The next pages should keep the filters and dates their first page used. Newly picked ones should take effect only when a fresh search starts.

Right now getDataList builds every request from the live fields. It reads comIds, clientIds, depIds and comPersonnelIds, and it reads the two dates from tv_date1 and tv_date2. pageNo is incremented for load-more, and those responses are appended to the list, not replacing it. So any filter the user changes between the first page and a later one leaks into the later request. The server then returns page N of a different query, and it is appended to rows from the old one. The cause is that nothing records what the first page was asked with.

I could clear or reset the list whenever a filter is picked. But the picker callbacks are scattered, and the user may want to keep browsing the current results while preparing the next search. A simpler fix is to capture the criteria at the start of a query. When pageNo is 1, I snapshot the six values into a String array, query, and every request reads from that snapshot. A fresh search already resets pageNo to 1, so it picks up the new filters naturally. tokenId, shopComId, finishSign, checkSign and the home-launch parameter still come from their fields as before. Their behaviour between pages probably needs a separate look.

The one edge case is query being null. That would happen if getDataList ever ran with pageNo above 1 before any first page. It should not, because load-more follows a first load, but it is worth checking. CostActivity and PayListActivity have the same flaw, so they get the same treatment. A test should load page 1, change a filter and a date, trigger load-more, and assert that page 2 carries the original values. It should also check that a new search with pageNo reset sends the new ones.